The launcher screen's startup and routing code is hard to follow: string checks, Rx chains and disposable bookkeeping are written with opaque one-letter method calls, so you can't tell what the routing depends on without looking it up. Some screen-launch calls also use factory and constant names that no longer match those the target screens offer. I want this code to read plainly and build against the current names. Launch routing, program refresh, the app-update check and session-guard handling must behave exactly as they do now, because this is the entry point for every cold start.

This activity decides where a cold start goes: the session guard, MainActivity, login, the program list, or asset loading. Today it does this through calls like StringUtils.s, StringUtils.i and StringUtils.t, an Rx chain built from .o(), .h, .r and .p with Schedulers.b(), and disposables.c. From how the calls are used, s is a non-empty check on bootstrap JSON and session ids, i compares two strings, and t guards programId before it is force-unwrapped, so it is probably a not-blank check. Nobody reading routeByLoginState can check that logic without decoding each letter, and the single-letter forms don't match the library names the rest of the codebase is moving to. The other activities being updated in step use isNotEmpty, equals, addObserver and Timber.e/w.

The fix is a straight rename to the descriptive API: isNotEmpty for s, equals for i, isNotBlank for t, onErrorComplete and doFinally in the program refresh, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the update check, and add for the composite disposable. I'm not restructuring anything or swapping in Kotlin's isNullOrEmpty. That would be tempting in a Kotlin file, but it would mix behaviour questions (null handling, blank vs empty) into what should be a pure rename, and the sibling Java files use the same StringUtils names.

The distinction I must keep is t versus s. The programId check gates a `programId!!`, so it has to stay a blank check (isNotBlank) and not become isNotEmpty. Otherwise a whitespace-only id would now go to AssetsLoadingActivity.programIdIntent instead of falling through. Likewise the refresh chain has to keep its shape. Errors are swallowed first and openMainScreen runs in the finally step, so a failed refresh still moves the user on. If doFinally came before onErrorComplete, or the error handler were dropped, a network failure would still reach openMainScreen, because doFinally runs on error as well as on completion.

The screen-launch calls also need updating. MainActivity.createIntent becomes newIntent in both places, MultitenantProgamListActivity.createIntent becomes newIntent, and MultiTenantLoginActivity.createIntentFor becomes createIntent with LoginViewController.DEFAULT_CODE in place of DEFAULT_MODE. Those factories and the constant live elsewhere. I still need to confirm that each one exists with this signature and that DEFAULT_CODE carries the same value DEFAULT_MODE did, so the login screen opens in the same mode. I leave the googleplay package comparison in routeByLoginState logically as it is. It compares two fixed literals, which deserves its own look rather than being folded into a rename.

Edge cases to watch: null jsonString and sessionId must still count as "not empty == false", as before. The hasSessionFlag path in onResume and the early branch around isSessionGuardShowing only change in the intent factory name, so they should route identically. The update check still subscribes only when connected and updateType is null, and calls routeToStart on success.

A test should pin down the routing outcomes rather than the names. With no session id and no bootstrap, the login flow starts. With a session but no bootstrap, the user goes back to LoginBootStrapActivity. With bootstrap enabled and a program logged in, the multitenant program list opens, otherwise the multitenant login opens. When the program refresh errors, openMainScreen is still invoked. When the current program is missing and programId is blank or whitespace, the user doesn't go to the asset loader by id. Most of all, it has to compile against the renamed factories.